In the tensio picker dialogs, the button row orientation is set with a bare literal 0. Readers cannot tell at a glance that this means a horizontal row. It should say so explicitly, while the dialogs keep looking and behaving exactly as they do now.

NumberPickerForSysDiaDialog builds its BaseRoundDialog.Builder and calls setButtonsOrientation(0). PickerDialogForOneNumber does the same. The value 0 is LinearLayout.HORIZONTAL in the Android framework, so the buttons already sit side by side. The problem is only readability: a magic number hides intent, and it could be mistaken for an index or a flag. I'll pass LinearLayout.HORIZONTAL instead, which means adding the android.widget.LinearLayout import in both files. I could define a local constant, but the framework constant is the vocabulary that setButtonsOrientation probably expects. That is worth confirming in the builder.

Runtime behaviour does not change, because the constant resolves to the same integer. Nothing else needs touching. The comments about okListener and cancelListener having to be assigned beforehand by setListeners still hold. A quick visual check that the buttons remain in a horizontal row is enough. No new test logic is needed beyond the existing dialog behaviour.